The city list adapter still reads as if it came from a user list. Its context field is misspelled as "contenxt", its backing list is called "mUserlist", the constructor parameter is "user", and the row being bound is called "user" even though it is an Address holding a city. Anyone reading or changing the adapter has to translate these names in their head. Rename the internals so they say what they hold: a context, a list of cities, a city. Behaviour must not change at all, and neither must the public API, the list sharing, the section headers or the click callback.

The adapter keeps a Context in a field named contenxt and a List<Address> named mUserlist, which starts as an empty ArrayList. The constructor replaces that list with the caller's list when one is passed and it is non-null. getCount, getItem, append, clear, getView, getSectionForPosition and getPositionForSection all read or change mUserlist. In getView the current element goes into a local named user, and every row's text, sort letter, code, province code and name come from it. None of it has anything to do with users. Each element is an Address describing a city, and the click callback hands back a city name together with its code and province code.

Nothing is broken. The problem is only that the names lie about what they hold and the context field carries a typo, so anyone changing this adapter has to translate as they read. I'll rename contenxt to context, mUserlist to mCityList, the constructor parameter user to cities, and the getView local user to city. Every place that uses them gets the new names, including the LayoutInflater.from call and the getSortLetters and getCity reads.

I'm keeping the rename to private members, the constructor parameter and a local variable. The class name CityListAddapter, ViewHodler, the itme_citylist layout and holder.user_rl are misspelled or misleading too, but renaming them reaches beyond this file. Other code probably constructs the adapter by its class name, and the layout and view ids live in resources. The same goes for OnOrderItemViewClickListener, whose name doesn't fit a city list, because callers implement it. A rename I can finish inside this one file with no effect on anyone else is easy to review, and those wider renames can come later if anyone wants them.

The existing comments still have to hold afterwards, and they do because no logic moves. A null constructor argument still leaves the fresh empty list, so getCount returns 0. A non-null list is still shared rather than copied, so append and clear still change the caller's list. getSectionForPosition still returns the char code of the first sort letter without upper-casing it. getPositionForSection still upper-cases each entry's first character before comparing. That difference in case handling is the current behaviour, and this rename leaves it alone on purpose. An empty or null sortLetters still throws, as the doc comment says. The final locals code, provinceCode and name are still captured at bind time for the click handler.

Since both fields are private, nothing outside the class should break. The constructor's argument types are unchanged, so calls that pass arguments by position still compile. The leftover user_rl holder field and the listener type aren't touched. I'll still search the file for any remaining mUserlist or contenxt, so no reference to the old names is left to break the build.

A test, if one exists or gets added, should check that behaviour is unchanged. Building with null should give a count of 0. Building with a list and then calling append or clear should change that same list instance. getPositionForSection should return the first index whose upper-cased initial equals the section code, and -1 when nothing matches. In getView, the first row of each section should show the letter header and hide the bottom line, and every other row should do the reverse.